The error displayer breaks when a screen provides no event handler or intent handler. An OkEventDialog error should still show a plain OK dialog with its title and message, and a GoToSignIn error should be logged as a warning instead of failing.

Right now the `when` branch for `ViewModelError.OkEventDialog<*>` casts `eventHandler` to `ViewEventHandler<Any>` and passes it to `showOkDialog`. The `GoToSignIn<*>` branch casts `intentHandler` to `IntentHandler<Any>` the same way. Both handlers look nullable, since screens that don't care about events probably pass nothing. A null cast to the non-null generic type then throws, so one error model crashes the screen when it should have shown an error.

I'll guard each branch with a null check. With no event handler, I can still give the user the message: `newDialogInstance(errorModel.title, errorModel.message)` shown on `fragmentManager`, tagged with the title. That loses only the event callback. For sign-in there is nothing useful to fall back to without an intent handler, so I'll log a `Timber.w` warning and not throw. Throwing would just move the crash.

Tests should cover both null cases: the plain dialog is shown, and for sign-in nothing is thrown. The non-null paths should still call `showOkDialog` and `goToSignIn`.